The tests work out "today's day of the month" in several separate places. DailyRewardTest has its own private helper, StartTest reads the calendar inline, and the shared game host does the same when it seeds "day1". These copies can drift apart. I want a single shared definition of the day the game reads, used by every test, so they all agree.

DailyRewardTest currently has its own static today(), which returns Calendar.getInstance().get(Calendar.DAY_OF_MONTH). StartTest compares CunChu.getPreference(host.mid, "day1") against the same Calendar expression written inline. GameHost.atMenu puts that expression into the saved "day1" value as well. All three mean the same thing, the day of the month as the game sees it. The duplication matters most in the time-zone test, where TimeZone.setDefault is switched between Etc/GMT+12 and Etc/GMT-12 and the value is read again after each switch. That test only works if every caller reads the default zone at the moment of the call, the same way the game does.

I'm moving the helper onto GameHost as a static today(), with a short doc comment. GameHost already imports Calendar and already needs the value for atMenu, so it is the natural shared home. Every caller should go through it, including the month-boundary assertion that compares next with day + 1. Afterwards DailyRewardTest and StartTest no longer need to import Calendar, and I also need to drop an unused assertNotNull import from another test. Existing assertions should still pass unchanged.